The media widget refers to names whose meaning is unclear and which probably do not match the real APIs: the ratio's `width` and `height`, a `Timber.a.a` log call, and `DiskCacheStrategy.d`. Fix the references so the widget builds and reads clearly. It should keep the image aspect ratio, debug logging, and disk caching (resource-only for non-GIF media) working as intended.

Right now, the aspect callback in MediaWidget builds an "H,w:h" string from `ratio.width` and `ratio.height`. It compares that string with the ConstraintLayout params' `dimensionRatio` and, only when they differ, logs through `Timber.a.a` and sets the ratio. The Glide request then picks a disk cache strategy: null for `PostMediaType.GIF`, so Glide's default applies, and `DiskCacheStrategy.d` for every other type. The comment above that choice repeats the unclear `d`. The ratio fields, the log call and the strategy constant are unclear names that probably do not resolve to the ratio type, Timber's API or Glide's enum.

I'll switch the ratio to what are probably its real fields, `widthAspect` and `heightAspect`, both where the string is compared and where it is assigned. The log becomes a plain `Timber.d`. Non-GIF media get `DiskCacheStrategy.RESOURCE`, and the comment is updated to name it. GIFs stay on the default strategy. I'm keeping the existing structure rather than reworking the strategy selection, because the bug is in the names, not in the logic. The compare-before-set check still stops redundant `dimensionRatio` assignments, though `setLayoutParams` runs on every callback. The assigned string is rebuilt separately from `ratioStr`, so both must use the same fields. A test should check that a given ratio yields the "H,w:h" string from the aspect fields, and that GIFs get no explicit strategy while other types get RESOURCE.